Ad style values across the SDK are bare integers. The NovaManager compares getAdStyle() against 0, 1 and 2, generators and stream beans return literal numbers, and JAdConf.getSubKey branches on 0 to 5. Nothing in the code says which number means splash, stream, recommend, interstitial, express or reward video. Readers have to rely on comments or guesswork, and a wrong digit compiles silently. Every place that checks or returns an ad style should say which style it means by name. Runtime behaviour, including page types and filtering, must stay exactly the same.

Right now NovaManager picks the request page type from getAdStyle(). A value of 0 gives "splash", and both 2 and 1 give "interrecommend". Any other value falls back to the "splash" default. When ads come back, it offers a novaNative to mAdList only if the style matches the ad kind: 0 with isSplash(), 1 with isNative(), 2 with isRecommend(). These meanings live only in a comment. The same magic numbers appear in AbsNovaStream, JAdConf.getSubKey, the Stream* beans and the GDT generators. So the fix has to land everywhere at once, or the code ends up mixing names and literals.

I'm adding one holder of named int constants for the styles, with names like splash, stream, recommend, interstitial, express and reward video. I'm not using an enum. getAdStyle() returns int throughout, and switching to an enum would change every override signature. Each constant must keep its current numeric value so the page type and filtering stay identical. A separate set of constants is needed for the analytics position codes passed to AnalysisUtils, which are 1, 2 and 3. Those numbers don't match the style numbers, so the two sets must not be merged. In NovaManager I'll keep the branch order and the "splash" fallback as they are. The redundant first branch stays too, so behaviour doesn't drift.

Beyond the files already in hand, other callers probably still compare styles with literals, and they need a search. A test should check each constant's value: splash 0, stream 1, recommend 2, express 3, interstitial 4, reward video 5. It should also check that NovaManager still maps every style to the same page type and adds the same ads.